On the home screen, pull-to-refresh, reselecting the bottom-navigation tab and coming back from post creation are supposed to refresh every paging list together. After the view is recreated or the folder changes, stale folder adapters pile up and the current folder feed can drop out of the refresh. Each refresh should reach exactly the adapters on screen now.

Right now `pagingAdapters` is a fragment-level list that only grows. Each time the navigation observer rebuilds the recycler, the adapters are appended again, and nothing clears out the ones from an earlier view. The folder presenter is a special case. It outlives the view and calls the `onPagingAdapterCreated` callback only when its folder changes. Building the folder adapter again after the view is recreated therefore does not report an adapter, so the current folder adapter is never tracked again. When the folder changes, the new adapter is appended but the old one stays in the list.

My plan is to clear `pagingAdapters` at the start of each navigation result. I will also keep the last adapter the folder presenter reported in a separate field. When the callback fires, I remove the previous folder adapter and record the new one. When the folder adapter is built, I put the remembered one back into the list. Clearing the list alone would lose the folder adapter, which is why it needs its own field. A test should cover a view recreation followed by a refresh, and a folder switch. In both cases the folder adapter should be refreshed exactly once, and no stale adapter should be refreshed.